The temp-file cleanup loop recompiles the same regular expression every time it checks a file path, because it calls String.matches with a literal pattern. On folders with many entries, this repeated compilation wastes CPU and creates extra objects on a phone. The cleanup should match exactly the same paths as it does today, without rebuilding the pattern for every file.

Inside the loop over listofFiles, each non-null entry's absolute path gets a trailing "/". The result is tested with String.matches against a long alternation. That alternation catches temp, tmp, temporary or cache segments (optionally dot-prefixed or with an extension), .temp and .tmp suffixes, and thumbs.db and desktop.ini. String.matches runs Pattern.compile on every call, so a large directory walk pays the compile cost once per file. Nothing in the expression depends on the file, so it can be compiled once.

I'll move the expression verbatim into a private static final Pattern on MainActivity, named UNWANTED_PATH. The explanatory comment about "not template" moves with it. The loop then calls UNWANTED_PATH.matcher(path + "/").matches(). I'm keeping matches() rather than find(), because matches() is what String.matches does, and the leading ".*" alternatives assume whole-string anchoring. The appended "/" also has to stay, or the suffix alternatives stop matching. A test should pin the behaviour before and after: a path with a cache directory and a file ending in .tmp are deleted, while a path with a template directory and an ordinary file are left alone. Nothing else should need to change.